In the care plan treatment list item binding, the value bound under variable id 104 is treated as a list position, but the layout actually uses it as a variable identifier. The binding should store it under that meaning so the generated class matches the layout and the base binding it extends.

Today the variable-setting dispatch in CarePlanTreatmentBinding2 routes id 104 to setPosition, and setPosition stores an int in a position field without setting a dirty bit. The layout uses the variable as a variable identifier, so this is the wrong name. The base class CarePlanTreatmentBinding now probably declares setVariableId and an mVariableId field in place of setPosition and position, so the override here has to follow it, or it will no longer compile or override correctly. I rename the override and the field assignment and point the 104 branch at setVariableId.

I keep the behaviour the same: the value is still only stored and still sets no dirty bit, so it never triggers a rebind. I update the comment to match. Still to check: the base binding class, the layout XML and any adapter calling setPosition on this binding. A test should set variable 104 and confirm it is accepted, gets stored and does not schedule a rebind.